The time helpers that turn picked dates into Unix seconds, and Unix seconds into display text, have names that say nothing about what they do. Examples are TimeTool.dataOne and dataTwo and TimeUtil.timesTwo through timesTwo4. In the micro-auction publish screen, the flag that locks the barcode field is simply called barCode, which reads as if it held the barcode itself. Rename these so that each name says what it parses or formats, or what the flag means. Behaviour must stay exactly the same, so that callers and the existing round-trip tests still hold.

In the publish activity, the int field barCode is read from the "isCanEditBarcode" extra with a default of 0. When it equals 1, barcodeEditText is made non-focusable, its text is greyed, and a tap only shows a message. The field never holds a barcode, only a lock flag. I'll rename it barcodeLocked and keep the int type and the == 1 check. The values come from the bundle as ints, and switching to a boolean would change how the extra is read, which this rename shouldn't touch.

The same activity calls TimeTool.dataOne in five places. Two turn beginTime and endTime into beginTimeUnix and endTimeUnix on submit. The other three are in the time-choosing checks on mbeginTime, beginTime and mendTime. dataOne parses "yyyy-MM-dd HH:mm:ss" into seconds, and dataTwo does the same with the pattern "yyyy-MM-dd HH:mm". I'll call them dateTimeToSeconds and dateMinuteToSeconds. That keeps the seconds unit in the name, which matters because date2TimeStamp returns milliseconds, and its comment should name the new methods.

On the TimeUtil side, timesTwo, timesTwo2, timesTwo3 and timesTwo4 become formatDay, formatMonth, formatMonthDayTime and formatFileStamp. The class comment pairs formatDay with getStringToGetTime and formatMonth with getStringToGetTime2, and the getStrTime comment should now point at dateTimeToSeconds. I'm leaving getStringToGetTime and getStringToGetTime2 alone here; they're unclear too, but they aren't part of this request. The method bodies stay as they are, including the ParseException handling and the printStackTrace calls at each call site.

Because these are public static methods, every caller across the project has to move with them. That probably includes CreateDirectNormalActivity and the author screens, and I'll search for each old name to be sure none is left. No behaviour changes, so TimeUtilTest should only need its calls renamed. Those tests still need to pin down three things: getStrTime output parses back to 1700000000 through dateTimeToSeconds; formatDay and formatMonth round-trip through their getStringToGetTime partners; and formatMonthDayTime gives "11月15日 06:13". Together they show the rename kept the formats and the seconds unit intact.